In MessageHandler, the refresh-status notifications go through PullDownUpRefresh.a and PullDownUpRefresh.b. From those names a reader cannot tell which call reports a failed update and which reports a completed one. That makes the message-fetch error paths hard to read and easy to get wrong. The calls should say plainly what they report.

In the two message-fetch methods here, a non-positive messageId calls PullDownUpRefresh.b(context) and returns a RestApiResult(-305) without any network call. When the request throws, or the result is not success, they call PullDownUpRefresh.a(context). From that usage, a appears to tell the refresh UI the update failed, and b that it finished. The names give no hint of this. So a caller could easily swap them, or a reader could wonder why the -305 early return sends a "success" signal. I'm renaming them to sendUpdateError and sendUpdateSuccess and not wrapping them in local helpers, because the meaning belongs with PullDownUpRefresh itself.

This is a pure rename, and every branch keeps its current behaviour. That includes the catch block: it still falls through to the `!result.success` check, so it can signal an error twice. I'm leaving that as it is. The rename has to be made in PullDownUpRefresh too, and any other callers of a or b need updating. A test should check that messageId <= 0 still sends the success signal with -305, and that a failed or throwing fetch sends the error signal.